The order details card binding cannot be built against the standard androidx data binding library. It extends a base class through an unclear import and overrides short, cryptic methods for executing bindings, reporting pending work, setting variables and handling field changes, so nothing matches the real lifecycle. The click callback classes also sit in a package that differs between bindings. I want this binding to use the standard binding API, to share the common click callback package with the other bindings, and to reattach its click listeners correctly when all bindings are invalidated. Without that, the project does not compile cleanly and the screen's buttons may stop working.

Today the order details binding gets its view array from `l_2.j(view, 11, sViewsWithIds)`, tags the root with `p`, schedules work with `n`, and overrides `d`, `f`, `q` and `k`. It is unclear what these names are meant to be, but the bodies make the roles plain. `d` snapshots and clears `mDirtyFlags` and, only when bit 2 is set, wires `cardView`, `contactContainer` and the third view to the three `ClickListener` instances. `f` reports whether any dirty bit is set. `q` accepts variable id 1 as the `OrderDetailsPresenter`, sets bit 1, then calls `c` and `n`. `k` always returns false. These are exactly `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyChange`, `requestRebind`, `setRootTag` and `ViewDataBinding.mapBindings`, so I'm renaming them to those and keeping every body the same.

Two signatures need care. `mapBindings` in androidx takes a binding component and an includes table as well. I pass null for both, because this layout has no includes and no custom component. `onFieldChange` in androidx takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, unlike the old `k(int, int, Object)`. I have to reorder the parameters or the `@Override` won't match. It still returns false, since nothing here is observed.

The base class's default invalidate behaviour is the part I can't simply rename. The generated pattern resets the dirty flags and rebinds, and for this class the only bit that does anything is 2, which installs the listeners. Bit 1 from `setVariable` never reaches a view, because `onClick` reads `mPresenter` lazily. So I'm overriding `invalidateAll` to set `mDirtyFlags = 2` under the lock and call `requestRebind()`, the same as the constructor. I'm assigning rather than OR-ing. That drops a pending bit 1, which is harmless because bit 1 has no effect. Using -1 would also work, but 2 states the only real effect and matches the payment binding, which does the same with `0x2L`.

The `ClickHandler` and `ClickListener` imports move from `app.ui.callback` to the shared `callback` package, which the order item, payment and loyalty bindings now use as well. I still need to check that `callback.ClickListener` keeps the `(int, int, ClickHandler)` constructor used here, and that `CardListBaseBinding` actually extends `ViewDataBinding` with these method names. Other subclasses of that base probably need the same renames, or they will stop compiling.

A test should pin down these things. A freshly built binding reports `hasPendingBindings()` true, and false after `executeBindings()`. `setVariable(1, presenter)` returns true and marks the binding pending. Any other id returns false. A non-presenter value for id 1 still throws `ClassCastException`. After `invalidateAll()` and a rebind, clicking `cardView` routes to chat (id 2) and `contactContainer` to close (id 1) through the presenter.